The new toolbar and fast-scroller widgets need many small view operations: setting padding, looking up views and children, inflating ViewStubs, measuring sizes, paddings and margins, accessibility hints, text limits and auto-sizing, refreshing drawable state, and neutralising a colour state. VViewUtils offers none of these today. Each caller would have to repeat its own null checks and guards against invalid arguments, and a bad value can throw a platform exception. The shared utility class should provide these operations so that each one tolerates null or out-of-range input and skips work that changes nothing.

VViewUtils currently ends after a small touch-state class that reports isConsumedTouch. It has no general helpers for everyday view work. The toolbar and scroll-bar code being written alongside probably reaches for padding, child lookup, ViewStub inflation, accessibility ordering and TextView auto-size calls many times. Views there can be absent, for example an unset logo, an uninflated stub or a missing menu view. So every call site would need its own null and range guard, and those guards would drift apart.

I'm adding static, null-tolerant wrappers to this class instead of inlining checks. That matches how the class is already used: the toolbar imports VViewUtils from this package. Most wrappers do nothing on null. A few also avoid redundant work. setPadding returns early when all four values already match, so it never asks for a relayout for nothing. setTranslationX, setMaxLines, setEllipsize and the TextView branch of setMaxWidth compare before setting, for the same reason.

Several edge cases need exact handling. findViewById treats 0 and View.NO_ID as "no id" and returns null. getChildAt rejects index < 0 and index >= getChildCount(). inflateVS looks up stubId. If the result is a ViewStub, it swaps in layoutId only when that id is non-zero and not NO_ID, then inflates. Otherwise it returns whatever now holds that id. This relies on the inflated view carrying the stub's id, which is worth checking at the callers' layouts. getDescendantRect fills the descendant's bounds and offsets them into the parent's coordinates. It catches the IllegalArgumentException that the platform throws for a non-descendant and leaves the rect empty in that case. getViewWidthHeight falls back to measured sizes before layout. getMarginStartEnd returns zeros unless the params are MarginLayoutParams. setAccessibilityTraversalBefore gives the target a generated id if it has none.

For auto-sizing, the platform call throws on bad configurations, so the configuration wrapper returns early when min <= 0, max <= min, or step <= 0. The preset wrapper takes the smaller and larger of the first two values, rounded, and returns early if that minimum is <= 0. It then expands them into every whole size between them, so callers can pass a range rather than a full list. setStateColorConsistentWithDefaultColor has to reach ColorStateList's private mStateSpecs and mColors through reflection, because there is no public way to edit a colour list in place. It overwrites, with the default colour, every colour whose spec contains the given state. Hidden-field access can fail on some Android versions, so it catches Exception and logs through VLogUtils with TAG. It also mutates the list it is given, so callers should pass a list they own and not a shared resource instance. The name refresDrawableState has to match the spelling the callers use.

Beyond this class, the file needs imports for Activity, Rect, Drawable, ColorStateList, TextView and ImageView if they are not already there. TAG must exist in the class. Several calls depend on the API level: getPaddingStart, setAccessibilityTraversalBefore, View.generateViewId and setAutoSizeTextTypeWithDefaults. The module's minSdk needs a look to confirm they are available.

Tests should pin down the following. Null views never throw. setPadding with unchanged values does not trigger a layout request. findViewById with 0 or NO_ID and getChildAt at the bounds both return null. inflateVS returns the same view on a second call. getDescendantRect is empty for a non-descendant. Invalid auto-size configurations leave the TextView's auto-size type unchanged. Presets built from {12.4, 10} cover 10 through 12. After the colour-state call, the colour for that state equals the default colour.